The archive portfolio REST resource no longer builds against the reworked shared REST base class, DAOs and business objects. Related resources, such as the archive document download resource, are being moved over to the new names at the same time. This resource must follow, so the signature portal archive endpoints keep compiling and serving.

Nothing visible to callers should change. That covers creating archives, processing status, the fetch count on zip downloads, making a portfolio available again, the detail maps and the HTML list output. Their behaviour and permission checks must stay exactly as they are today.

Today this resource uses several names from the shared layer:
- `getPostMethodCodes` from `allowedMethods()`
- `getLongParam(new String[]{"portfolioId"})` when creating an archive
- `toHtml` for the non-pattern HTML rendering
- `HttpResponse` as the holder for a document's bytes and name, both in the signature check and for the zip from `PortfolioDownloads.createArchivedPortfolioZip`
- `setModifierId` on the archive portfolio
- `portfolioToMap` and `documentToMap` for the detail output

It also assigns the result of `documentDao.findByPortfolio` to a plain `List<DocumentTemplate>`.

The sibling download resource is moving to `DocumentContent` and `setModifiedBy`. `AutoSigPosAction` is moving to `renderMapListView`. So these older names are probably gone from the shared code, and this file is one of the places still using them.

I'll make this a one-for-one rename rather than a compatibility layer in the base class. Keeping deprecated aliases like `getPostMethodCodes` or `HttpResponse` would leave two names for everything and hide the next caller that drifts. The changes are:
- `allowedMethods()` returns `methodsGetPost`.
- The portfolio id is read with `getParamLong("portfolioId")`.
- The HTML branch uses `renderMapListView(result, "archive_portfolio", true)`.
Both byte holders become `DocumentContent`; the one in the signature check is built from the same document and name.
- The three places that stamp the session user use `setModifiedBy(getSessionUserIdId())`: processing status, fetch-count update and make-available.
- The two map conversions become overloaded `toMap` calls.

The other parameter helpers stay as they are, because nothing forces them to change here:
- `getBoolParam(new String[]{...})`
- `getFirstParamValue(new String[]{"fileId"})`

For the template list I'll use `List<? extends DocumentTemplate>`. That is probably what the DAO now returns: a list of some subtype. The loop only reads templates out of it, so the wildcard costs nothing. Copying the list into a new one just to keep the old declared type would be pointless.

There are a few edge cases to check:
- I still need to confirm `getParamLong` treats a missing or unparsable `portfolioId` the same way `getLongParam` did. The create path only runs when `hasParameter("portfolioId")` is true, but bad input must still fail the same way.
- For the `toMap` overloads, the call with an `ArchPortfolio` and the call with an `ArchDocument` must each resolve to the right method.
- Each must produce the keys the code relies on afterwards. The portfolio map gets "fetchcount" and the owner is moved from useridid into a nested user object, so useridid has to be there. The document map gets "hassignature".
- The signature check keeps its condition. A content holder is only built for PDFs that contain a signature marker, so other documents still leave hasSignature unset.
- The zip is still created before the fetch count is touched.

Nothing else in this file needs to move. The permission strings, the fetch-count logic with `SoapUtils.nextLong`, and the reset of document counts when a portfolio is made available all stay as they are. The other resources that share the base class need the same treatment, and some of that is already under way alongside this file.

A test should show that:
- The resource still allows exactly GET and POST.
- A POST with `portfolioId` and `fileId` returns an `archivePortfolioId`.
- Setting processed status, downloading the zip with the fetch count updated, and making a portfolio available each record the session user as modifier.
- The portfolio detail output still contains "fetchcount", the nested owner and per-document "hassignature".
- The plain HTML view renders the same list as before.
- A signed PDF goes through signature verification, and a non-PDF does not.